The account tests pick photos using a file that holds only a PNG signature, not a real image. So no screen in these tests ever shows a real photo. A phone-sized photo is probably what breaks layouts in real use. After someone picks a portrait, the text rows beneath it can be squeezed out of view. On the buyer identity form, a large ID photo pushes the submit button down the page. The tests should use a realistically sized photo, check that the profile text stays visible, and still reach the submit button.

Today `pickPhoto` creates a temp file and writes only four bytes into it: 0x89 and the letters of "PNG". That file cannot decode to a bitmap, so every image view that receives it probably stays empty or keeps its placeholder. The tests therefore check only the upload path. On the profile screen they assert that the portrait path starts with "/uploads/portrait/1_". They never see how a real picture affects the layout. I want the picked file to be an actual image at phone-camera size. `ImageIO.write` of a 1200 by 1600 `BufferedImage` in RGB, saved as "png", gives that with plain JVM classes. With this, the `java.nio.file.Files` import is no longer needed. I also need to confirm that the AWT classes load in the Robolectric JVM run.

With a real image on the profile screen, I can pin down the visible symptom. After the portrait is picked, `address_tv` must have a height above zero, meaning the rows under the portrait still show. The fix for any squeezing belongs in the app's layout or image handling, which I still need to look at. The test only asserts the outcome.

The buyer identity form changes too. A tall photo in `identity_img` probably moves `btn_ok` below the visible part of the scroll area. The `tap` helper presumably does not scroll, so pressing by id may now miss or only work by accident. I'll look up the button, scroll its containing `ScrollView` to the button's bottom, and then `touch` it, the way a user would. That cast assumes the ScrollView is the button's grandparent, so I need to check the layout before relying on it. The test then still expects `BuyerInfoCommitSuccessFragment` to open.